The stage setup in Level builds each stage's ConditionChecker from tables whose names don't match what the values are. The coordinate rows are called TILE_WIDTHS and TILE_OFFSETS, per-stage modes are called STEP_SIZES, the blink bounds are called SEQUENCE_STARTS/ENDS, and the cycle-slot lists are called BRANCH_ORDER_A/B/C. The ConditionChecker constructor has the same problem. Anyone editing a level has to trace every value into the checker to learn what it does. I want the setup code and the constructor to use one vocabulary that matches the checker's fields. Stage behaviour must stay exactly the same.

initStages in Level declares a row table per stage for object kinds, x positions and base y positions. It passes the base y table through ctx.layout.shiftRows. It also declares a per-stage mode array, two zero-filled arrays of size stageCount, and three slot lists. Then it builds one ConditionChecker per index, giving stage 25 one slot list, stage 22 another, and every other stage the empty list. The tables are named as if they held tile data, widths, offsets, branch widths, step sizes, sequence bounds and branch orders. But ConditionChecker stores them as objKinds, objX, objY, mode, blinkFirst, blinkLast and cycleSlots. GameScreen reads objX and objY as object positions, for example in the overlap test in collectCoin. So "width" and "offset" actively mislead.

The cause is only naming. The constructor's parameters (tiles, rules, targets, conditionFlag, min, max, bonusIndices) and its first field, type, were named without regard to what the fields hold. The locals in Level copied that confusion. The field names are the accurate ones and are what the rest of the game uses, so I align everything to them and not the other way round. Renaming the fields toward the Level vocabulary would spread wrong names into GameScreen and elsewhere. So the locals become kinds, objX, baseObjY, objY (for the shifted rows), modes, blinkFirst and blinkLast. The slot lists become cycleSlots25, cycleSlots22 and noCycleSlots, which tie each of the first two lists to the one stage that uses it. In ConditionChecker, the parameters take the field names, and type becomes index, since Level passes the loop index there.

I keep the two-stage split visible: baseObjY is the raw table and objY is what ctx.layout.shiftRows returns. Only the shifted rows reach the checker. Calling both "objY" would hide that step. The comment above that call still speaks of offsets becoming branch widths. The comment above the loop still mentions "tile, width and offset tables", and a comment in ConditionChecker still says "tiles". Those wordings no longer match, and I should look at them rather than assume they read correctly.

Renaming type to index in ConditionChecker is the one change that reaches beyond this method. Any code that reads stage.type has to be updated, and I need to search the project for it before calling this done. The Level locals are method-scoped, so nothing outside initStages can depend on them. Nearby cleanups in the same spirit, such as parameter names in GameScreen, ParticleSystem, GameText and the renderer, are independent and don't interact with this.

The edge cases are about keeping behaviour identical. The index checks stay as i == 25 and i == 22 with the same else branch, so only those two stages get non-empty cycleSlots. blinkFirst and blinkLast are still freshly allocated int arrays of length stageCount, so every stage still gets zero for both. objStates is still sized from the kinds row, so each stage's state array length stays tied to its kinds row. Argument order in every call must match the constructor exactly. Several arguments are int[] and several are int, so a swap of two same-typed arguments would still compile. I check each call against the new parameter list.

A test should build the stages through initStages with a known layout. For each stage it should check that objKinds and objX equal the matching table rows and that objY equals the shiftRows output, not the base table. It should also check that mode comes from the modes array and that blinkFirst and blinkLast are zero. Finally, cycleSlots should be the 25 list for stage 25, the 22 list for stage 22, and empty otherwise. Recording these values before and after the rename pins down that nothing moved.